In My Courses, a user with exactly a full page of courses (for example 10 with a page size of 10) scrolls down. The app asks for one more page, gets nothing back, and then hides the whole list and shows the "no courses" view, even though courses were on screen a moment before. The empty view should appear only when the list has no courses at all. Loading more should still stop once a short page arrives. The sibling individual-course list has the same problem. The code that drives these lists is also hard to read because of opaque call names.

Today `loadCourses` in `MyCourseFragment` handles a successful page in four steps. It builds `courses` from the response, enables load-more, and appends the rows with `adapter.a(courses)`. It then decides visibility from `courses.size() == 0` alone. The existing comment even says so: only this page decides, so an empty follow-up page also switches to the empty view. Paging ends when `courses.size() < pageCounter.pageSize`, and a full page triggers one more request. Together these cause the bug. After a full page, the follow-up request can return zero rows. That hides `recyclerView` and shows `emptyStub` while the adapter still holds every earlier row.

The fix is to base visibility on what the adapter actually holds, not on the latest page. Because the rows are appended before the check, testing `adapter.getData().isEmpty()` covers both cases. It is true on a first page with no rows, and false whenever any earlier page brought rows. I considered two alternatives the code suggests. One is checking whether `pageCounter` is on its first page. The other is a server total, as `LiveListActivity` uses. The first couples visibility to counter state that only advances on success, which makes it easy to get wrong. I'm not certain this endpoint returns a usable total for the second. The adapter's own data is the ground truth for what the user sees, so I'll use that. The end-of-paging decision stays on `courses.size()`, because that genuinely is a per-page question.

Refresh has to keep working. `onRefresh` clears the adapter with an empty list, disables load-more, resets `pageCounter`, then reloads. After a refresh, the adapter is empty again before the first page is appended. A refreshed account with no courses therefore still shows the empty view, and one that regains courses shows the list. Failed loads never reach this code and don't advance the page, so they leave visibility alone.

While I'm here, the calls are unreadable: `a_2.b(...).e().a(CourseService.class).a(request)`, `adapter.j().b(true)`, `h()`, `g()`, `d()`. Their intent is unclear at a glance. I'll write them as the named equivalents: `ArmsUtils.obtainAppComponentFromContext`, `repositoryManager().obtainRetrofitService`, `getCourseList`, `getLoadMoreModule().setEnableLoadMore`, `addData`, `setList`, `loadMoreEnd`, `loadMoreComplete`, and `getData` in the item-click handler. This only makes sense if `CourseService` exposes `getCourseList` and the adapter library exposes these names, which I still need to confirm. `IndividualCourseFragment` has the identical visibility bug and the same opaque calls, so it gets the same treatment with `getIndividualCourseList`. `CourseListFragment` and `LiveListActivity` use the same patterns and should move to the named calls as well.

A test should pin down four cases. First, a first page of zero rows shows `emptyStub` and hides the list. Second, a full page followed by an empty page keeps the list visible with all rows and calls `loadMoreEnd`. Third, a short page ends paging while a full page calls `loadMoreComplete`. Fourth, a refresh that returns nothing after previously loaded rows shows the empty view.